The click handler in CustomWebFragment stores the clicked view's id in a one-letter variable, `i`, which reads like a loop counter. Part of a wider readability cleanup across the SDK, the handler should say plainly that it is comparing view ids, with no change in behaviour.

Today `onClick` reads `v.getId()` into `i` and then compares it against `FtnnRes.RId("webview_go_back")`, `"webview_go_forward"` and `"webview_close"`, to go back, go forward, or hand the fragment to `customWebClient.onCloseWebView`. Nothing is broken. The name just hides what the value is, and the same cleanup pass is tidying other files too: it inlines one-shot locals in the dialog and `OperateCenter` code, and renames snake_case locals in `DialogUpdate`.

I considered turning the chain into a switch, but `FtnnRes.RId` resolves ids at runtime, so they are not compile-time constants and a switch won't compile. I'll keep the if/else chain and just rename `i` to `id` in its declaration and in all three comparisons. Branch order, the `canGoBack`/`canGoForward` guards and the null check on `customWebClient` stay the same. No new test is needed. Any existing click tests for the back, forward and close buttons should still pass unchanged.